Several screens keep the employee picture in a field named as if it held a URL. In practice the EmpImage column holds Base64 text of the image bytes, and the code itself carries a comment warning about the mismatch. Rename these fields, and the misleading locals around them, so that the names say what the data is. Behaviour must stay exactly the same.

In this activity, loadEmployeeData reads EmpImage from the cursor into employeeImageUrl. It then passes the value to loadImageIntoView, which Base64-decodes it into a byte array called decodedString and hands that to Glide. Two of these names are wrong. The field is not a URL, hence the apologetic comment beside the assignment, and the decoded result is bytes, not a string. Renaming the field to employeeImageBase64 removes the need for that comment, so I drop it. I rename decodedString to decodedBytes. I keep the existing comment about malformed Base64 raising IllegalArgumentException, because that behaviour is unchanged.

The same misnaming appears elsewhere. SubMenuActivity has the same employeeImageUrl field, and ProfileActivity uses Imageurl for the same EmpImage value in both its cursor path and its JSON path. I rename those too so the whole codebase agrees. This is a pure rename. No condition, decode flag or Glide call changes, so nothing new needs a test. The useful check is that the project still compiles, which would catch a missed reference, and that the profile image still renders for a stored Base64 value, with the placeholder still used when the value is empty.